The chat controller still takes the old user-binder entity, while the model is moving to the board naming (`UserBoard`). Callers that now hold a `UserBoard` can't build a chat controller. Its constructor should accept the board entity so the renamed model compiles and works end to end.

`BinderChatController` takes a `Context` and a `UserBinder`, and hands the entity to `new ChatImpl(entity)` before storing the context. The code is being moved from the entity `UserBinder` to `UserBoard`. Other code already uses the new type: `GlobalSearchListener.onOpenBinder`, `GlobalSearchActivity`, `MeetEditFragment`, and `ChatFragment`, which also drops its `Binder` import in favour of `Board`. With that shift, this constructor's parameter type is out of step. The simplest fix is to change the import and the parameter type to `UserBoard`. I would rather not add an overload or conversion, because the other call sites switch the type directly and don't keep both.

This only holds if `ChatImpl` gets a `UserBoard` constructor in the same sweep; that still needs checking. Callers of `BinderChatController` need the same check. Behaviour doesn't change, so the main test is that the project compiles. A smoke test could confirm that a controller built from a `UserBoard` opens the expected chat.